The 2D point type used across the rendering and PDF export code has an unclear name, `sprAFC`, and in this class it shows up in the page Y-flip visitor and in the segment-to-path and segment-to-string helpers. The type should be referred to everywhere by its readable name, `PointF`, so the code says what it works with and the rest of the codebase can refer to it consistently. Behaviour must not change.

In this class, the anonymous visitor's `spr___72` flips a text element with no matrix. It builds a new `sprAFC` from the element's current position, keeping x and using `pageHeight` minus y. Two segment helpers walk `segment.spr___66()` and cast each entry to `sprAFC`. One feeds the points to `sprSlb`. The other formats x and `adjustY(page, y)` into a string. The type is a plain float point, with `spr___70()` for x and `spr___3()` for y. The same type is being renamed to `PointF` across the project, and the colour type alongside it to `ArgbColor`, so this file has to follow or it will not compile.

I am doing a straight rename of the references, not wrapping or aliasing the old name. That keeps the accessors, the constructor arguments and the cast semantics exactly as they are, so there is one name for one type. The list from `spr___66()` is untyped, so the casts stay. I still need to check that nothing else in the file, and nothing in the other unrenamed files, names `sprAFC`, and that the import or package for `PointF` resolves. The tests I have in mind are these: Y-flipped text positions come out as `pageHeight - y`, and the string built from a segment keeps its exact formatted output.